Several test classes each keep their own copies of the same helpers: one that puts a small photo into the device's storage, one that picks photos in the gallery screen by list position, and one that finds the first view of a type in a dialog. The copies drift apart, and picking by position breaks quietly whenever the gallery orders files differently. I want these shared so every test can drop a named photo in the camera folder and pick it by its file name. Separately, taps paced exactly one second apart are sometimes dropped by the app's click guard, and they shouldn't be.

Right now the shared device helper offers tapping, waiting and text lookup, but withText is private, so tests can't search an arbitrary subtree such as a dialog's decor view. Each test class therefore defines its own picture, pick and find. The pick helpers take list indices, so a test that wants "b.jpg" has to know where the gallery puts it. Some callers also pass "DCIM/a.png" while others pass a bare name like "face.png", which means the files don't all land in the same folder.

I'll move these helpers into Device. picture(name) always writes into DCIM under external storage. It creates the folder first, fills a small bitmap with one colour, and compresses to PNG or JPEG depending on the extension, with IOException rethrown as IllegalStateException so callers don't need throws clauses. pick(names) waits for PictureSelectorActivity to be in front. For each name it looks up the shown TextView with screenWith, takes its parent as a ListView, asks that list for the row's position, and fires performItemClick. Then it taps 确定. Going by name rather than index is the point: the test names the files it created, so the gallery's ordering doesn't matter. The cast assumes the TextView is a direct child of the ListView; I should check the gallery's row layout, because a wrapped row would fail with a ClassCastException. I'm also making withText public and adding a generic find(root, type).

The tap pacing is a boundary problem. tap waits until lastTap + 1000, but the app's click guard accepts a tap only when more than 1000 ms have passed, so landing exactly on the boundary gets dropped. Waiting until 1001 fixes that without slowing anything noticeably.

The callers then need updating: DynamicsDatesTest, HostScreensTest and MineTest drop their private helpers and the imports those used, and switch to Device.picture, Device.pick by file name and Device.find. MineTest's files now end up in DCIM rather than the storage root, so I need to confirm the gallery still lists them. The existing tests already pin the behaviour down: picking two photos should leave three tiles in the upload grid, and an avatar pick should produce the upload toast.